The name-editing flow in the GPS tracker and monitoring sensor settings screens stores the dialog input in a view-model property called `tempName`. That name suggests a scratch value. It hides that this is the name the user entered and that `changeName` sends it. The wanted outcome is a property name that says what it holds, used consistently in both settings screens, with no change in behaviour.

Today each view model has a mutable `tempName`. It is initialised from the current setting's or config's name, which is still empty at construction. The fragment's positive button writes the edit text into it and emits true only when it differs from the current name. `changeName` returns success early when the value is unchanged. Otherwise it sends it in `UpdateDeviceRequest`. The word "temp" suggests a throwaway buffer, but this value is what gets sent to the server. I rename it to `editedName` rather than add a second field or move the value into a Subject, because the aim is clarity, not new structure.

The rename has to land in all four places at once: both view models and both fragments. Both fragments reach into the view model directly, so any other reference to the old name probably breaks the build and still needs a search. Behaviour should stay identical. A test should pin down that an unchanged name sends no request and a changed one sends the entered text.